The sermon block on a page always shows the latest sermon, even when the organisation's config marks a particular sermon as featured. A featured sermon should appear when one is configured, so admins can highlight a chosen message instead of whatever was uploaded last.

Right now fetchSermon asks MediaListProvider for the media list and resumes with the first item on success, or null on an error. It ignores sermon.featuredMode completely, so a config with a featured type and a featured id has no effect. The fix belongs in the success branch. When featuredMode.featuredType is FeaturedType.Featured, I pick the item whose id matches featuredMode.featuredId. Otherwise I keep the current first-item behaviour. I do the lookup here, over the list that has already been fetched, and not through a separate request. That keeps the function to one call.

There is one edge case. If the featured id matches no item, I return null and do not fall back to the latest sermon. That tells the caller nothing is shown, in the same way as an empty list, and I update the comment to say so. A test should change the demo org config to featured type 2 with id "hope". It should then check that the home page sermon row shows "Hope for the weary" under a "Featured sermon" header. The header text probably depends on view code that still needs a look.